The sports fragment still depends on the SportsHelper object: it calls SportsHelper.updateItemUi, bindListeners and refreshSummary, passing itself in every time. It also fetches stored settings through SportsAppDatabase.getInstance() and an opaque accessor, wordDao4. The rest of the sports module is moving to top-level helpers and clearly named DAO accessors on SportsAppDatabase.getDatabase(). This fragment should follow the same conventions, so the module has one consistent way to reach the database and update the sports item UI. What users see must not change.

Right now SportsFragment does three things through the SportsHelper object, and each call takes the fragment plus its viewBinding. On creation it binds the click listeners. In initUI it loads the stored SportsSetting through SportsAppDatabase.getInstance().wordDao4.getProgress() and returns early when there is none, so the items keep their layout defaults. When the settings screen returns a result, it applies the SportsSetting from the "data" extra. In onResume, after a 500 ms delay and only if the fragment is still added, it refreshes the summary. The other sports screens are being moved to top-level functions in app.core and to named accessors such as getSportsSettingDao(), so this file would otherwise be the one left on the old style.

I'll import the app.core top-level functions initListener, updateVisibility and refreshSummary and pass only the binding, plus the settings for updateVisibility. This probably works because they no longer need the fragment reference. I'd rather not keep a thin SportsHelper wrapper, because SportRecordActivity already calls getRecentDates directly. The settings lookup becomes SportsAppDatabase.getDatabase().getSportsSettingDao().getProgress(), the same call the new settings view model uses.

The edge cases stay as they are: a null result or null data still returns early, a missing progress row still leaves the defaults, and the isAdded guard around the delayed refresh stays in place. I need to confirm that updateVisibility accepts a nullable SportsSetting, since getParcelableExtra can return null. A test should show that the saved settings toggle item visibility the same way on load and after the settings result, and that the delayed summary refresh still runs.